App-to-app secure channel links are never taken because the mode check always answers no. They should be accepted whenever the profile lists the addresses they may answer to. The link handler also needs fixed answers for registration, strictness and maximum activation-code length.

Today `isModeEnabled()` in `ConfigFlags` returns false unconditionally. Every secure channel link is therefore treated as unsupported, even when the profile lists addresses for it. The profile already carries that list, which I can probably read through `settings().getApp2AppUrls()`. So the mode is on exactly when that list is non-empty. I still need to confirm the getter never returns null, or guard against it.

The link handler is moving off the old settings object. It now needs `ConfigFlags` to answer three questions: whether links must wait for an activated instance, whether strict or lenient handling applies, and how long an activation code may be. No profile entry covers the first two, so they return false. Rather than inventing config keys, I'm documenting that in comments. The length cap is fixed at 41, which covers 20 decimal characters, doubled for a long code, plus a check digit. Field validation probably clamps against it.

Tests should pin down three things. The mode must be true with URLs and false with an empty list. With no instances stored, registration-required must not trigger error 18. The cap must stay at 41.